The radio player screen misbehaves in several ways. Rotating the screen can restart an auto-play track. Connecting to the service can cut off a track that is already playing. The repeat button never moves past "repeat current song". The saved shuffle mode is ignored. Sharing with no title or location gives a bare "listening to" sentence. There are also crashes and leaks around a missing playlist, duplicate progress timers, unbinding and the blinker. I want auto-play to happen only on a genuine fresh, idle start, every control to reflect the real state, and teardown to be clean.

I start with auto-play. `onCreate` reads "AutoPlayTrack" from the start intent every time, including on recreation. After a rotation the same request comes back, and the service-connected handler plays it again. The nearby comment already says auto-play happens only on a fresh launch, so I read the extra only when `icicle` is null. That alone is not enough. When the activity binds to a service that is already playing, `playTrack` would still interrupt it. So in the connection handler I compute whether the service is idle: it is stopped, or it is paused on a playlist that `playlist.matches` does not accept. I call `playTrack` only in that case. Both `autoPlayTrack` and `autoPlayOnStart` are still cleared either way, so the request is consumed even when it is not acted on.

The repeat indicator is a plain logic bug. The switch always starts from `Playlist.RepeatMode.OFF`, so every tap goes to ONE_TRACK. The fix is to start from `playlist.repeatMode` when a playlist and mode exist, and fall back to OFF only when they do not. `getPlaylistMode` has a similar problem. It sets SEQUENTIAL unconditionally, so the following `if (shuffleMode == null)` fallback to `playlist.shuffleMode` can never run. I read the stored "PLAYLIST_MODE" preference and convert it with `valueOf`, letting a missing value fall through to the existing fallback. I still need to check where that preference is written, to be sure it always holds an enum name.

For sharing, `buildNowPlayingText` wraps whatever it found in `listening_to`, even an empty string. I return an empty string when nothing was found and update the doc comment to match. The callers probably need a look, so that an empty result leads to no share instead of an empty one.

Then the robustness items. The stream-info callback has no error handler. I add `onError` and keep the HTML in `lastBadHtml` only for codes -3 and -1, which are the ones that mean the stream has no usable status page. Opening a file dereferences `playlist.folder` with no null check. When `playlist` is null I fall back to the bundled "Radio257577/radio_playlist_85" folder rather than crash. The progress updater is posted every time the playing state is refreshed. Each refresh stacks another once-per-second runnable, so I remove any pending `progressUpdater` before posting.

Teardown has two gaps. Unbinding happens only when `serviceBound` is set. If the bind was requested but the connection never arrived, the connection leaks, so I also unbind when `bindRequested` is true. `onDestroy` never stops `blinker`, which can keep animating a dead view. I stop it there, after the other cleanup and before `super.onDestroy()`.

A test should pin down several things. Recreating the activity with a saved state must not replay "AutoPlayTrack". Connecting while the service is playing must leave playback untouched, while a stopped service does start the requested track. Repeated repeat taps must cycle through the modes instead of sticking on ONE_TRACK. A stored shuffle mode must be honoured. A track with no title or location must give an empty share string. Repeated state refreshes must leave a single progress callback pending. Destroying after a bind request but before connection must unbind without error.